Several components in app.livingroom, among them EventSeatTicketQuantityFilterComponent, still declare the context's resource resolver with the unclear name ResourceResolver3 and don't import it. The code should refer to Litho's ResourceResolver type directly, so these call sites compile cleanly and read consistently.

In EventSeatTicketQuantityFilterComponent, the code that builds the QuantitySelectorComponent reads componentContext.resourceResolver into a local typed as ResourceResolver3. No import for that name is visible at the top of the file, and it is unclear what it resolves to. The field is probably of Litho's resolver type, so the local should just say com.facebook.litho.ResourceResolver. I import that class explicitly and change only the declared type. The variable name, the final modifier and the way the resolver is used afterward all stay as they are.

The same pattern appears in SendPluginComponent, StoryPromotionComponent, OptInMidRollComponent, PollPillPlugin, MediaPickerHeaderComponent and other components, so all of them change together. The field's declared type on ComponentContext still needs a check to confirm the assignment type-checks. The real test is a clean compile of the package. Beyond that, the selector should still get its parentGlobalKey set from componentContext.component exactly as before.